The layout code in RecordFinderComposite names its FormData objects with numbered names like formData_6, formData_1 and formData_2. A reader cannot tell which widget each one positions without tracing it down to the setLayoutData call. The numbers are not in order either, so they suggest a sequence that is not there. The FormData for the search result label, the menu composite and the result table should each get a name that says which widget it belongs to. Layout behaviour must not change at all. Related UI classes are being cleaned up the same way.

In this composite, each widget's position is set by a FormData local with a meaningless numbered name. The search result label uses formData_6. The menu composite uses formData_1. The result table uses formData_2, which is declared final. The label is attached below gsComposite with offsets 5 and 21 and a fixed right edge at 130. The menu composite fills everything from 25 pixels below gsComposite to the bottom-right corner. The table fills the menu composite and has a width hint of 871. None of this is wrong, but the numbers say nothing, and the file does not even use them in order. Anyone editing the layout has to match each FormData to its setLayoutData call by hand.

I'm using the convention fd_ plus the widget's field name: fd_searchResultlabel, fd_menuComposite, fd_table. The same cleanup in the test GUI classes uses fd_, so this keeps the UI code consistent. FieldTableDlg and ThreadDialog use form_ instead. I don't need to force one prefix across the whole project in this pass. What matters is that the name tells you the widget. I keep the exact spelling of searchResultlabel, lowercase l included, so the local matches the field and a search for it finds both. I could also drop the locals and build each FormData inline or through a helper. I'm not doing that, because it changes the structure of code that is probably edited with a visual layout tool. A plain rename keeps the diff reviewable and keeps the code in the form such a tool expects.

There are a few edge cases to check. All three names are method-local, so nothing outside the method refers to them. I need to make sure no other local in the same method is already called fd_table or the like, or the rename will shadow it or fail to compile. The final modifier on the table's FormData stays, since something later in the method, such as an anonymous class, may capture it. Every attachment value, offset, alignment constant and the width of 871 must carry over exactly.

No test can see a local variable name, so the behaviour to pin down is the layout itself. If there is a GUI smoke test, it should show that the label, menu composite and table still end up with the same bounds relative to gsComposite. A successful compile plus a visual check of the record finder is probably enough for a change that only renames locals.